Two search classes each carry a private copy of the same loop that maps root-molecule atom indexes to indexes in the expanded molecule. The copies have already drifted in signature and behaviour. The mapping should live in one place so both searches stay consistent.

RgSearch has a private toExpanded(rootAtoms, length) that walks expansion.rootIndex to find each root atom's expanded position, using -1 when the atom is gone. MarkushSGSearch has its own one-argument toExpanded(rootAtoms). That version converts the whole array, so for pre-matches it first has to trim preMatchTargetAtoms with Arrays.copyOf. Both reach into expansion.rootIndex from outside. The mapping really belongs to RgExpansion, because that class owns rootIndex. I'll give RgExpansion a package-private toExpanded(int[], int) that returns null for a null input. I'm choosing the length-taking form because it lets the pre-match arrays be converted without first copying them.

Every caller then passes an explicit length. For the excluded arrays that means "excluded == null ? 0 : excluded.length". Once MarkushSGSearch no longer uses Arrays.copyOf, its Arrays import may be unused, which still needs a look. Tests should pin down three things: a null input yields null, a root atom with no expanded counterpart maps to -1, and only the first length entries are converted.